The home screen no longer builds because it still calls the old VPN screen entry points: the toast banner and the app-selection / bypass sheet. Those composables in VpnScreensKt are now exposed under different names and take the oj.Function0 callback type. The home screen should call the current entry points so the status toast and bypass sheet appear and behave as before.

HomeScreens currently calls VpnScreensKt.ToastBanner with the toast text, a Func0 dismiss callback, a modifier aligned top-center with 64 of top padding below the insets, StatusLevel.INFO and the composer. In the settings branch it calls VpnScreensKt.AppSelectionSheet with the app list, allowed set, split mode, connection state, bypass CIDRs, a set of callbacks and a remembered VpnActionHandler. The VPN screens module now offers these as statusBanner and bypassScreen, and their zero-argument callbacks are typed oj.Function0, not Func0. This looks like part of a broader move to current accessors; elsewhere the repository fields are now read through getters such as getReport and getError, and BrandColors gives way to BaseColors.

The smallest fix is to point the two calls at the new names and cast the zero-argument callbacks (dismissToast, function04, function05, function06 and the remembered handler) to oj.Function0. Wrapping each in an adapter lambda would add allocations inside composition and change what gets remembered, so a cast is better. It only holds if those objects really implement oj.Function0, and VpnActionHandler plus the remembered dismiss lambda still need a check. The modifier chain, StatusLevel.INFO, the 3072 and 0 changed-flags and the argument order stay unchanged. A test should show the banner still dismisses and the bypass sheet's action buttons still reach the view model.